The update checker still reads its stored preference keys from the old `BeeUserPrefKeys` class in the `base.constants` package. The rest of the codebase has moved to the consolidated `UserPrefKeys` in `base.constant`. This file should use the same keys class as everything else, so the old class is no longer needed and preference keys stay defined in one place.

`UpdateChecker` imports `BeeUserPrefKeys` from `org.privilio.beesport.base.constants`. It uses that class in three places. The constructor seeds `cachedMsgCount` and `cachedVersionCode` from `exploreListVersion` and `exploreRecommandVersion` through `PreferenceStore.getDefault`, falling back to 0. Later it reads `appUpdateIgnoreVersion` through `PreferenceStore.getUser` to skip a version the user chose to ignore.

Other classes such as `SpeechManager`, `GroupGuideHelper` and the settings activity already reference `UserPrefKeys` from `base.constant`. This file is one of the last holdouts on the old name and package. The fix is to switch the import and the three references to `UserPrefKeys`, keeping the same field names and the same `PreferenceStore` calls. I could keep a forwarding alias in the old class, but that would leave two sources of truth for key names. A plain rename is cleaner.

I still need to confirm that `UserPrefKeys` defines all three fields, including the misspelled `exploreRecommandVersion`, and that their values match the old ones. Otherwise stored values would silently reset to 0 or the ignore check would stop matching. A test should check that a stored ignore version still suppresses the update prompt and that cached counts load from existing prefs.